The manual PDF screen keeps a flag called isAltLanguage. It decides which page of the manual to show. The name does not say which language it means, so anyone reading the page-selection logic has to trace it back to the language check. We want names that say what they mean, in this screen and in a few nearby fragments, with no change in behaviour.

Today ManualPdfFragment reads the "Language" preference through PreferenceCache.getInt2, with MultiLanguageUtil's current type as the fallback. It sets isAltLanguage to true when the type equals 2. loadPdfWithPolicy then uses that flag to pick defaultPage: 0 when it is true, 1 otherwise. That single index is passed to pages(), so only that page is shown. The logic is fine. The trouble is that "alt" hides what type 2 is. I'm naming the field isChineseLanguage, since type 2 is the Chinese setting; I'll double-check that mapping in MultiLanguageUtil before settling the name. I'm keeping the comparison against 2 and the ternary exactly as they are, so no path behaves differently. That includes a file with fewer pages than defaultPage + 1, as the existing comment notes.

The field is private and used only in onCreate-time setup and in loadPdfWithPolicy, so the rename stays inside this class. In the same pass I'm clearing up vague names elsewhere. In LanguageFragment, the datas parameter becomes setting. In BatteryInfoFragment, adapter_ becomes mulTypeAdapter. In NewsFragment, bannerAdapter becomes bannerHeader, because it is a NewsHeader and not an adapter. If there is a test, it should pin down that type 2 selects page 0 and every other type selects page 1.